The password setting screen is wired to a generic input-form binding and its confirm view rather than to its own screen-specific binding and submit button. It should bind to the password setting layout so the view model, title navigation and debounced submit all reach the intended views.

Right now `onViewCreated` calls `getBinding<InputFormBinding>(view)`, sets `viewModel`, sends taps on `titleText` to the reset-password destination, and attaches `PasswordSettingClickAction` to `confirm` through `setDebouncedClick`. That binding type belongs to a shared form layout. The password setting layout's own generated binding is the one that should own these views, and there the submit control is `submitButton`, not `confirm`. So I am changing the type parameter and the click target together. The debounced click action and the title navigation stay as they are.

The constructor still passes `R.layout.input_form_view`. I need to check that this is the layout that generates the password setting binding, whether by its name or a declared class. If it is not, the binding and the inflated view will not match, and the resource id has to change as well. The new binding must also expose `titleText` and a `viewModel` variable. A test should open the fragment and confirm three things: tapping the title navigates to reset password, a single tap on submit triggers the action, and rapid repeated taps do not each submit.